When a subscription banner with an unlisted name uses the classic view fallback, it stays bound to the first banner it saw. If the banner changes, clicks and content still point to the old one. The fallback should rebind whenever the banner changes, so users see and act on the current banner.

In SubscriptionBannerModelItem, the else branch covers any banner name not handled explicitly. It wraps a SubscriptionBannerReloadWrapper in an AndroidView. The factory creates the wrapper, and the code probably attaches the click listener and the banner there. Compose runs that factory only once per composition slot. The update lambda only forwards bannersUpdatesState.value. So when a different banner reaches this slot, the view keeps the first listener and banner. The existing comment says exactly this.

I could move the binding into update, but I'm not sure the wrapper tolerates rebinding its listener on every recomposition. Instead I'll wrap the AndroidView in key(banner). When banner changes, Compose drops the old view and runs the factory again, so the existing binding code stays as it is. The cost is rebuilding the view on each banner change, which should be rare. I'll also need to check that the banner's equality is sensible: if equality is too strict, views get rebuilt needlessly, and if it is too loose, stale bindings stay. I'll rewrite the comment to match. A test should show that after the banner changes, a click acts on the new banner.